The class list row binding calls BaseViewHolder through single-letter methods (j, c), which are unreadable and out of step with the named holder API. Row binding should read as the named calls (setText, addOnClickListener) across the adapters, so it is maintainable and consistent.

In convert, ClassesListFragment binds each Classes row by calling helper.j twice, once for tvName with the name and once for tvDate with "开班日期: " plus the date part of getTeachTimeStart, then helper.c on btnCommit so the commit button gets child clicks. Those letter names hide what each call does. I'll switch to setText and addOnClickListener, which the other adapters also move to. The behaviour stays the same: same ids, same text, same split on a space taking index 0, and the same child-click registration on btnCommit.

The Glide chain below still uses letter names (y, o). I'll leave it for now, since it is a different library and not the holder API. It probably deserves its own pass. After the rename I need to check that the BaseViewHolder in use really exposes setText and addOnClickListener returning the holder for chaining. A UI test should confirm the name and date texts still render and that tapping btnCommit still reaches the child-click listener.